In AddFeatures.invokeSuspend, the local map of ratings is called ratingDataList, yet it is a HashMap keyed by object type joined with OSM id, not a list. The name misleads anyone reading the fetch-and-display flow about what the collection holds and how it is looked up. Give it a name that says what it is, with no change in behaviour.

Inside invokeSuspend, ratingDataList is a HashMap<String, Rating>. The findRating response parsing fills it with keys made of rating.objectType plus rating.osmId, joined with no separator. On the main thread the UI pass then walks its values. The word "List" suggests an ordered sequence, which is wrong on both counts: this is a keyed lookup and iteration order is not fixed. The comment above it already explains the key, and the name should agree with it. I am renaming it to ratingsByFeature, because it says both what the values are and what they are keyed by. The variable is local, so the only places to update are the declaration, the put in the parse loop, the debug log, and the values loop.

I am keeping the Timber log text "ratingDataList:" as it is, so anyone searching logs for that string still finds it. Only the interpolated variable changes. There is no behaviour change to test. The key format, the break inside the UI loop, and the empty-map path when there is no appInstanceId or no features all stay the same. A compile and the existing runs are enough to confirm the rename.